Error logging in the forum and share code is spread over several helpers in the theme package, with call names like logError, printError, logWithTag, e and logJoined. We want every caller to log errors through one dedicated logging helper with one call, so log output is consistent and easy to find.

Today ShareTextLongVoteCallBack imports LogUtils from app.theme. When parsing the vote info fails, it catches the exception and calls LogUtils.logError with a message prefix, the exception message, and the "ShareTextH5Helper" tag. Other callers log other kinds of caught failures through LogHelper.logJoined, LogUtils.printError, logWithTag or e. The problem is not a wrong behaviour. It is that there is no single place for error logging, so callers pick helpers at random. Here I only swap the import to app.logging.LogHelper and change the call to LogHelper.logError. The arguments stay exactly the same, including the misleading "JSONException fromJson editVoteInfo err: " prefix, because this is a move and not a rewording.

The same swap has to happen in the sibling ShareText callbacks, in the Kotlin dialogs and fragments, and in the banner and delegate classes. I still need to check that app.logging.LogHelper.logError accepts a nullable message, since Kotlin callers pass e.message. I also need to check that nothing else still imports the old theme helpers before they can be dropped. A test should check that malformed JSON is still caught and logged under the same tag, and that openVoteEditor is not called in that case.